In the organization document folder screen, two things go wrong. The create button is never hidden when the current folder has no update right: once a folder with update right has shown it, it stays visible elsewhere. And if a user starts an upload and then navigates to another folder before the upload finishes, the file is filed into whichever folder is open at that moment rather than the one where the upload began. Both should follow the folder the user is actually acting on.

The permission callback sets docOperateRightBean and only raises documentCreate to VISIBLE when isUpdateRight() is true. It has no else branch, so when the user moves from a folder with update right into one without it, the button keeps its earlier visible state. The fix is an explicit GONE in the false branch, so the button's state follows every right check. I probably also want to look at the button's initial state in the layout, and at whether this callback runs on each folder change, but the missing branch alone explains the leak.

The upload path reads currentDirInfo.getId() inside the callback of uploadFileToTemp, which runs after the temp upload completes. Since currentDirInfo changes as the user navigates, the file lands in whatever folder is current at callback time. I capture the id into a local targetDirId just before creating the DocumentUploadManager and pass that to organizeUploadFile. Capturing the whole currentDirInfo reference would not be enough if that object is mutated rather than replaced. A local string is simplest. The id is read after the existing early-return failure check. Tests should pin down two things. The create button is hidden after entering a folder without update right. A file uploaded from folder A while the user navigates to B is still posted with A's id.